When the list is empty or is showing its hint, such as "loading" or "no comments", its preferred height only covers the rows. That can be zero or very small, so the hint image and text get cut off or never appear. While the hint shows, the list should be tall enough to display the whole hint.

Right now `preferredSize()` calls `measureRows()` and returns `contentHeight` as the height, with the left and right padding as the width. The hint is drawn about a third of the way down the list, but nothing in the height accounts for it. An empty list therefore asks for almost no space, and the hint falls outside its bounds. I am leaving the row measuring alone. When `hintVisible` is set or `size()` is 0, I work out the hint's height: the image height plus 4 if there is a `hintImage`, plus the number of wrapped lines of `hintText` times `getFont().size2()`. I wrap to `getWidth() - 10` with `TextWrapper.wrap`. The hint starts a third of the way down, so I take the larger of the content height and one and a half times the hint height, rounded up.

Either the image or the text can be null, so each one is counted only if it is present. Before layout, `getWidth()` may be 0, which makes the wrap width negative. That case probably needs a look. The hint is drawn in the text colour, so the comment screen also needs a light foreground to show on its dark form. Tests should check two things: an empty list with a hint is at least 1.5 times the hint's height, and a filled list with no visible hint keeps `contentHeight`.